Tapping a hot course on the home screen, or a row in a product list, does not open the right course detail. The detail screen expects the product it receives under "bean" to carry its ms_id, but these course items do not. Tapping a course should open that course's own product.

Today PlanCourseBean is a standalone Serializable with id, name, price, productPicture and majorName. ClassDetailHjxActivity reads the "bean" extra as a PlanCourseNewBean, so a PlanCourseBean passed there either fails the cast or carries no ms_id. I could convert at each click site, or change the detail screen to accept both types. Instead I will make PlanCourseBean extend PlanCourseNewBean and override getMs_id to return the plan course's id, which is the product's ms_id. Then any code that puts one under "bean" works unchanged.

For this, PlanCourseNewBean probably already has name, price and productPicture with matching accessors, so I will drop the duplicate fields. I still need to check that their names match the JSON keys, so parsing keeps filling them. PlanCourseNewBean also needs to stay Serializable. A test should click "美学精讲班" on the home screen and check that the started intent's bean returns ms_id "101".